The binding classes load placeholder and fallback drawables through several separate `DrawableResolver` helpers. These live in different packages (`compat`, `util`, `graphics`, `res`, `drawables`) and some call `getDrawable` while others call `resolve`. Every binding, this currency-rate item included, should load drawables the same way through the standard AndroidX resource loader. That keeps behaviour consistent and makes these helpers unnecessary.

In this currency-rate item binding, the icon placeholder passed to `BindingAdapters.setImageViewPicasso2` comes from `compat.DrawableResolver.getDrawable(view.getContext(), 2131231513)`. Other bindings do the same job through `util`, `graphics`, `res` or `drawables` variants, and some of those use a `resolve` method instead. I switch this call to `AppCompatResources.getDrawable` with the same context and resource id, and replace the `compat.DrawableResolver` import. AppCompat handles vector drawables on older API levels, so I don't need a project helper in between.

Every other argument to the Picasso adapter stays as it is: the `enabled` flags, `iconImageUrl` and the `ViewHelper.getPlaceholder` dimension, and so does the subtitle text. Because AppCompat can return null, I probably need to check that the adapter tolerates a null placeholder. The same swap has to happen in every other binding that calls any of these resolvers. After that, I need to check whether the resolver classes are still referenced anywhere before deleting them. A test should confirm that the icon image still gets drawable 2131231513 as its placeholder.